Every audition upload is sent to the server with its type set to "youtube", even when the user picked a video or audio file from the device. The server therefore records local video and audio uploads as YouTube links. The type should match what was actually submitted: "video" for a picked video, "audio" for a picked audio file, and "youtube" when the user typed a link. Listings and playback that rely on the type can then handle each entry correctly.

In the multipart request, the "type" form field is hard-coded to "youtube". The form does build a `dataParts` map, and its javadoc says `saveDataProcess` expects `etType` to be "video" or "audio". `etType` is probably what fills `dataParts`' "type" entry, but I still need to check that. A picked file's type is computed and then thrown away at send time. There is a second gap on the link path. When `etLink` has non-blank text, it replaces `imagePath`, but `etType` keeps whatever an earlier pick left there, or stays unset.

The fix is to send `dataParts.get("type")` under `Objects.requireNonNull` like the other fields. I could instead branch on whether the link field is filled when the request is built. Setting `etType = "youtube"` at the point where the link overrides `imagePath` keeps one source of truth, and the javadoc can then list "youtube" as a valid value. One edge case: a user who picks a file and then types a link gets "youtube", which matches how the link already wins over the path. If `etType` were ever null, `requireNonNull` would now throw. I should confirm that every path reaching the upload sets it. Tests should assert that the uploaded entry's type is "video" for a video pick and "audio" for an audio pick. They should also check that a typed link uploads through to completion.